A deep link into the app does nothing today: `deepLink` only stores the activity and ignores the intent. The link's "type" query parameter names a user-centre page, and that page should open, either right away if the player is logged in or once they log in.

Right now `deepLink(Activity, Intent)` assigns `act` and returns, so the intent's data URI is never read. `routeUserCenter(act, type)` can already open a user-centre page by type, so the missing piece is taking the "type" query parameter from `intent.getData()` and deciding when to route. The page depends on the player's account, so routing before login is meaningless. I'll keep the type in a field. If `LoginManager.getInstance().isLogin()` is true, I route at once. Otherwise a public `openDeepLinkType()` does the routing later and clears the field, so a link fires only once. I chose this over routing and hoping the page copes with no session.

Edge cases are a null intent, null data, and a missing parameter. All of them leave the field null, and a new link overwrites an older pending one. The login-success path still has to call `openDeepLinkType()`, and I need to check where that call belongs. Tests should pin down: an immediate route when logged in, a deferred single route after login, and nothing happening when there is no type.